After the user picks an airport access type, the app should go on to the booking options step. Today it posts a bus event that probably nobody still handles by the time it is sent, so the user may not get there. The hand-off to the booking flow needs to be direct.

At present, AirportAccessPresenter stores the access type and then schedules work 800 ms out with Handler().postDelayed. That delay is meant to run after the back press has closed this screen. If a searchResult was passed in, the scheduled work sends BusEvent.BookingEvent.LaunchBookingFlow(searchResult) on the RxBus. This relies on some subscriber still being alive to pick the event up and start the booking flow. I think it is better to tell the booking flow directly which step to open. I will capture the presenter's activity in a local hostActivity before posting the delayed work, because the screen is gone by the time the work runs. Then I will call BookingFlowNavigation.goToStep(hostActivity, SearchManager.Step.OPTIONS).

The searchResult null check stays, so the voucher flow still never navigates. If activity is already null when it is captured, the null-safe let skips navigation. The BusEvent import is no longer needed, but rxBus may still be used elsewhere in the class. I still need to check whether anything else depends on LaunchBookingFlow. A test should check two things: with a search result, OPTIONS is opened once after the delay, and without one, nothing is opened.